Building a subscription request breaks in two cases. A push subscription that has no start date gets a negative day offset, and the selected-days bitfield is then indexed below zero. Monitor flag parsing uppercases input with the device's default locale, so on some locales (e.g. Turkish) valid flag names do not match. Both should work whatever the locale and whether or not a start date is set.

Right now diffDays is the abo start date's daysSince1980 minus the timetable begin's. When aboStartDate is null the code falls back to Timestamp(0). That makes diffDays negative, and the range from diffDays until bitfield.length then starts below zero. The sensible fallback is the timetable begin itself. Then diffDays is zero and the range covers the whole bitfield from its first day. I would rather do that than clamp the result with a max against zero, because it says what "no start date" means: start at the beginning of the timetable. A start date that really lies before the timetable begin would still give a negative offset, and that may need its own look.

For the flags, uppercase with Locale.getDefault() depends on the locale. Under a Turkish locale, "i" becomes a dotted capital I, so a flag name containing i no longer equals MonitorFlag's toString. Locale.ROOT fixes that. Tests should cover a null aboStartDate giving bits from index zero, and flag parsing under a Turkish default locale.